The WindowLocations activity keeps its list adapter in a field named with a typo, `loacationAdapter`. The misspelling is confusing and makes the field hard to find by search. The same cleanup is under way in the other window activities, which have vague or inconsistent names. The field should get a correctly spelled, readable name, and the screen should behave exactly as before.

The field `loacationAdapter` holds the LocationsListAdapter for the city list. It is built in the setup code with `R.id.city_list` and `locationsArray`, then set on `cityList`. The click handler touches it again: it assigns `MainActivity.allLocations.getList()` to its `locations_list` and calls `notifyDataSetChanged` so the selected row redraws. The only problem is the spelling. Nothing about behaviour is wrong. I rename the field to `locationAdapter`, which matches how WindowGirls names `girlsAdapter`. This fits the wider pass that is replacing names like `tv1`, `btn` and `botton_buy` with names taken from the view ids.

There are five places to update: the declaration, the two uses in the click handler, and the assignment plus `setAdapter` in setup. The field has package-level visibility, so other classes in the package could refer to it. I still need to search the project for `loacationAdapter` before I trust that the compiler has caught every use. Because this is a pure rename, no test needs new assertions. A build plus a quick check that tapping a location still switches the row layout is enough.